Our list-check helper in StringUtil is named `isListNullOrEmpty`, but call sites treat a true result as "this list has items". Anyone reading the guards in the purchased grid and list fragments gets the opposite meaning. Make the helper's name match what it returns, without changing any screen's behaviour.

In `PurchasedGridFragment`, `setFragmentView` calls `StringUtil.isListNullOrEmpty(mCourseData.getChildren())` before looping over the children. The VIP callback uses the same helper before reading `getData_info().get(0)`. Those guards only make sense if the helper returns true for a non-null, non-empty list. The behaviour looks correct; the name says the reverse. The same pattern, including negated calls that hide the open buttons, appears in `PurchasedListFragment` and the other grid file.

I could make the helper return what its name says and negate every caller. That flips the logic at each site, and one missed site would quietly invert a guard. Renaming the helper to `isListNotEmpty` keeps every condition exactly as it evaluates today. The helper definition probably needs the same rename, and every caller across the project must move with it. Negated uses become `!isListNotEmpty`, so their branches keep their meaning. A test should check that the helper returns false for null and for an empty list, and true for a one-element list.